ContentAdItem no longer compiles against the current AdItem contract. Several members it overrides as read-only properties are now declared as functions, and a few others remain properties. The class needs to match the contract so the ads module builds again. Every value must still come from the same source as before, and equality between ad items must stay the same.

Today ContentAdItem overrides durationMillis, adUnitId, isClickable, trackers, isVisible, position and slidePosition as vals with getters that read from item, slidePos or AdDefaults. AdWrapper2 already overrides getAdUnitId, isClickable, getTrackers and getSlidePosition as functions, so AdItem probably declares that group as functions now. Meanwhile trackingTraits, kind, offset and id are moving to properties. My plan is to turn exactly that group into function overrides that keep the same bodies. trackingTraits, kind and title stay as they are. I could change AdItem back to properties instead, but other implementers already use the function form, so changing this one class causes the least churn.

The modifiers need care. isClickable and isVisible stay open, while the rest stay final. Any subclass that overrides isClickable or isVisible as a property will break and should be checked. Both methods pass this into AdDefaults, which probably reads other AdItem members, so that helper should be checked against the new shape too. In equals, the comparison of slidePos with the other item's slide position has to call getSlidePosition(). The logic itself doesn't change: id, offset and slide position must all match. A test should pin down that each accessor still returns the corresponding item field, and that equals is unchanged. That includes items that differ only in slide position, and comparing a ContentAdItem against an AdWrapper2 around an equivalent item.